The support screen fragment binds its views with ButterKnife but never releases those bindings when its view is torn down. The fragment can outlive its view, for example on the back stack, so it keeps references to destroyed views. We want the view bindings released with the view lifecycle to avoid leaking the view hierarchy.

Right now SupportFragment calls ButterKnife.bind(this, view) in onViewCreated and discards the return value. Fields like tvWeb, marked with @BindView, then stay pointed at the inflated views after the fragment's view is destroyed. A fragment instance can survive while its view is recreated, for instance when it sits on the back stack. In that case those fields hold the old hierarchy and its context in memory until the next bind. ButterKnife returns an Unbinder from bind for exactly this purpose. I'll keep it in a field and call unbind() in onDestroyView, which is the counterpart of onViewCreated. I won't use onDestroy, because that runs too late for fragments whose view goes away while the instance lives on.

I null-check the unbinder, since onDestroyView could run without onViewCreated having bound anything. I also clear the field after unbinding so a second call does nothing. One thing still needs a look: after unbind the bound fields are null. Any presenter callback through SupportPresenter.View that touches tvWeb or other views after the view is gone would then hit null. A test should destroy and recreate the fragment's view and check that the bindings are cleared and then work again after re-creation.